Our fragments switch the multi-state layout with raw integers like setState(0), setState(1), setState(2) and setState(3), and only comments say what each one means. That is hard to read and easy to get wrong. Every state switch should use named, self-explanatory values, with no change in behaviour.

In CarSeriesSelectFragment, mMsv.setState takes bare integers. The retry click listener on failureView sets 1 before calling presenter.loadData(). The brand-info display sets 0, and showMessage sets 2. Inline comments are the only record that 0 is content, 1 is loading and 2 is failure. The same pattern appears in many fragments, some of which also use 3 for empty. A wrong digit compiles without complaint and only shows up as the wrong screen. I want to refer to the states by name through the constants on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. This keeps the existing int-based setState API rather than introducing an enum, which would force a signature change everywhere.

The constants must keep exactly the values 0 to 3, or the layout would show the wrong view. That mapping is what a test should pin down, along with the order of the state change before loadData() on retry. The other fragments that pass literals need the same swap. Those include MoreConditionFragment, CarBrandsFragment, CarBrandsHotFragment, BrandConditionFragment, DealerListFragment, CompareResultFragment and CarConditionResultFragment. The "0: content"-style comments then become redundant, though I can leave them for now.